ProportionImageView looks up its custom attributes through a hand-maintained AppResources.Styleable holder and not through the generated R class. That holder can drift from the declared styleable and break the view. The view should read its proportion attribute directly from the app's generated resources, like normal Android code does.

Right now the constructor that takes context, attrs and defStyleAttr calls obtainStyledAttributes with AppResources.Styleable.ProportionImageView. It then reads index 0 as a string like "16*9" and splits it on the asterisk. The attribute array comes from a separate class rather than the build-generated R.styleable. So the index order and the attribute IDs depend on someone keeping that class in sync with the declare-styleable resource. If they drift, index 0 may not be the proportion attribute. Switching to R.styleable.ProportionImageView, and importing com.cyviren.qinglianuser.R in place of AppResources, removes that dependency.

Other views probably use AppResources too, and I still need to check them and whether the class can then be removed. The declare-styleable has to exist under that name. A test should inflate the view with "16*9" and check the measured ratio. Note that the string is still split without a null check, so a missing attribute still fails.